Activity request codes are scattered as bare numbers like 1014, 3001, 1019, 1003, 1018 and 5000. Each launch site has to match its onActivityResult check by hand, and comments warn people to keep them in step. Each code should be defined once and shared, so that a mismatch or collision can't quietly break result handling.

In MPayVerifyCodeActivity, the change-mobile flow launches with startActivityForResult(intent, 1014), and onActivityResult checks requestCode == 1014 before reading "phoneNum". A comment is the only thing tying the two together. The same code is also sent from ChangeMobileEntry and checked in CloseEntrustActivity, so three files have to agree on one literal. I'll replace both literals here with Constants.CHANGEMOBILE and drop the comment, since the shared name now does that job. Behaviour stays the same as long as the constant keeps 1014's meaning. Its actual value probably needs a look in Constants.

The other option is a private static final per activity. That would still leave the cross-file agreement for the change-mobile flow implicit, so one shared holder is the better fit. The other screens get the same treatment: RELATEIDCODE, SAFETYLOCK_REQCODE, FINDPWDREQCODE, LOGINPLAT_REQCODE and VERSION_CHECK. I still need to check that no two constants collide within any one activity. A test should confirm that the change-mobile result still reaches the phoneNum handling when data is non-null.